The emblem dialog and button helpers no longer build against the emblem classes they depend on. The emblem manager, its item callback and the button settings have moved to a Kotlin-style API: the manager's shared instance is reached differently, the callback now receives a non-null item, and the button settings expose their text and fetch mode through different accessors. The helpers need to compile and behave as before. The detail and gain dialogs should still open only for an emblem detail result, and the fetch button should still show its text and open either the app or the link.

Today `showEmblemDetailDialog` and `showEmblemGainDialog` hide the keyboard through `fragment.lifecycleActivity` and then ask `EmblemManager.getInstance()` for the emblem detail, tied to `fragment.viewLifecycleOwner`. Their anonymous `OnEmblemShowItemCallback` overrides `onShowItemCallback(showItem: EmblemShowItem?)` and opens a dialog only when the item `is EmblemDetail`. `showFetchEmblemBtnStatus` reads `emblemBtnSettings.showBtnText`, `isFetchFromApp` and `isFetchFromLink` as properties to set the button text and choose between `AppManager.queryApp` and `openCommonWebView`.

The emblem classes these helpers call have changed shape. `EmblemManager` now hands out its singleton as `instance`. It also skips a null result before calling the callback (`it ?: return@onEach`), so the callback's parameter is non-null, and an override that still declares `EmblemShowItem?` no longer matches the interface. `EmblemBtnSettings` exposes the button text and the two fetch flags as functions, `getShowBtnText()`, `isFetchFromApp()` and `isFetchFromLink()`, so Kotlin property syntax no longer resolves for them. The rest of the module is making the same kind of move: the note fragments build `VolumeReq` with named arguments, and `DocNoteManager` is reached through `instance`. So I only need to follow these APIs in this file.

I'll make the override's parameter non-null instead of keeping a nullable signature, because an override has to match what the interface declares. There is no visible change in behaviour. Before, a null reached the callback and fell through the `is EmblemDetail` check. Now it never reaches the callback. Either way nothing is shown and no message appears, as the existing comment says. For hiding the keyboard I'll pass `fragment.activity`. It is nullable, so I still need to check that the `AtworkUtil.hideInput` overload in use accepts a nullable activity, or at least copes with null. The lifetime choice stays as it is: requests remain bound to `viewLifecycleOwner`, and a missing `userId` still falls back to the logged-in user's id when fetching. The detail dialog still receives the original, possibly null `userId`.

The other logic in these helpers stays as it is. That covers the visibility toggle from `enable`, the white text colour and background, the `appId`/`orgId` app query, and opening the link with the application context. Only the accessor syntax changes. I should also check that nothing else in this file still uses the old `getInstance()` or property forms on these classes.

A test should pin down a few things. When the manager's flow yields an `EmblemDetail`, the detail dialog opens; for the gain helper, `EmblemGainDialog` is built and made cancelable. Any other `EmblemShowItem` shows nothing. A null fetch result never reaches the callback. For the button, the text should equal what `getShowBtnText()` returns, and visibility should follow `enable`. A click should query the app when fetching from the app, and open the web view with `link` when fetching from the link.